When one database fails to migrate during the full scan, the worker still sets the "app.db.decrypted" flag, so that database is never tried again. The flag should only be set once every file has migrated; otherwise the scan should run again at the next start.

Today migrateSingleDb catches any exception from the migration, logs "migrateSingleDb err" through MUtils.debug, and carries on. The error never reaches doWork. On the full-scan path, doMigrateDatabase therefore returns normally, and "app.db.decrypted" is written to the AppSetting preferences. The comment there states the real rule: the flag is set only once the scan returns without throwing. Because the per-database catch swallows the exception, a failed database still counts as done, and the next launch skips it for good.

I want a failure in one database to leave the others migrating. So I don't rethrow from migrateSingleDb. Instead I record the failure in an instance field, `failed`. After doMigrateDatabase returns, doWork checks that field and returns Result.failure() before the flag is written. Since a new worker instance probably runs each time, the field starts out false.

A test should check two cases. If one database throws, the flag stays unset and the others are still migrated. If every database succeeds, the flag is set.